When a read of the saved events file fails partway, the load logs the error and keeps reading instead of failing, which can leave silently wrong data. Read errors should make the load fail. Saving should also close its output file even when writing fails.

In the read loop of DataIO.readFile, an IOException is caught, its stack trace printed, and the loop carries on, so a failing read is effectively retried and the load continues. I'll rethrow after printing so the error reaches the caller. I still need to check that readFile's signature lets an IOException out and that its callers already handle a failed load. A test should wrap the file in a stream whose first read throws and then succeeds, and assert that readFile throws IOException rather than recovering on the next read.

In save, fout.close() is only reached when saveData succeeds, so a JSONException or IOException leaks the stream. Try-with-resources closes it on every path. The swallowing catches stay, so newVersion remains true after a failure and the save is tried again on the next resume. ViewSettings.save has the same leak and gets the same fix.